The coroutine continuation classes, starting with the one for `loadCommentsAsync` in the comments code, still refer to opaque types (`d_2`, `c_2`, `e_2`) for the continuation, its base class and its debug annotation. These names hide what the classes are. They should use the standard Kotlin coroutine types so the code is readable and consistent across the project.

Right now `LoadCommentsAsyncContinuation` extends `c_2` and carries an `@e_2` annotation, both imported from `coroutines`. Its constructor takes a `d_2` from `jb` and casts to it before passing it to `super`. The annotation's fields (`c`, `f`, `l = {91}`, `m = "loadCommentsAsync"`) and the class shape match Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`. Readers have to guess that, though, so I want the real types from `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` instead. The unclear names probably serve the same roles, but that needs a check before I rely on it.

I am swapping only the imports, the superclass, the annotation and the constructor parameter. Then I update the cast in the `super` call to `(Continuation)`. The fields `delegate`, `loaded`, `result` and the annotation values stay as they are. The same swap has to go through the sibling classes: `LoadBranchAsyncContinuation`, the reader, bookmarks, friends, notifications, main and JSON-reader continuations. Some of those use fully qualified `lb.*` names instead of the `coroutines.*` imports. Any callers that build these continuations with a `d_2` also need a look. A build, plus a test that suspends and resumes `loadCommentsAsync`, should confirm the behaviour is unchanged.